The box measure policies across the UI read their content alignment from an unclear static field, c0.b_2.m, which makes the intended alignment impossible to tell at a glance. Each such box should state its top-start alignment through the standard Compose Alignment API, without changing layout behaviour.

In MixContent, the Box hosting the animated mix area builds its measure policy with r_2.e(c0.b_2.m, false). The field name says nothing about which alignment it holds, so readers have to chase it to learn that the box aligns content to the top start. The same pattern shows up in ModalSheetContent, AlbumListContent, DualLabelRow, InlineFeedbackContent, StudioContentLambda2, LayoutContent and LazyItemRenderer. LayoutContent also uses c0.b_2.t, which becomes getBottomCenter.

I'll use Alignment.Companion.getTopStart() and add an import for androidx.compose.ui.Alignment. Before switching, I need to confirm that c0.b_2.m really is TopStart, so nothing about the layout moves. I'll keep the false propagateMinConstraints argument and the surrounding composer steps exactly as they are. I'm choosing the named accessor over a local constant because it is the form Compose code normally uses. A test, probably a screenshot or layout test, should check that the mix area's children still sit top-start inside the flex box.